The PerformanceService test currently holds Robolectric's choreographer to a fixed 16 ms frame delay to mimic a display's frame rate. In a test with no real display, frames should not be drawn at all, so the test gets a stable, display-free setup. The java.time dependency should also go.

Right now extrasStartAndStopMonitorsAndDumpThreads calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) so frame callbacks are spaced like a real display instead of firing back to back. That still lets frames get posted as the looper's clock moves. It also ties the test to a specific timing value and needs java.time.Duration, which may not be available at every API level the test runs against. A headless service test has no display, so the honest model is that no frames are drawn at all. ShadowChoreographer.setPaused(true) says exactly that. Callbacks stay queued rather than running on a simulated cadence.

Once setFrameDelay is gone, the java.time.Duration import is unused, so it goes too. The java.io.File import stays. The rest of the test is unchanged: it builds the service, starts it with op(0, 1) through startCommand, and checks the monitor singleton. With the choreographer paused, the test pins down that starting and stopping the monitors and dumping threads works without frame callbacks ever firing. I should still check whether the monitor depends on frame callbacks for anything the assertions look at.